On the water purifier setup screen, choosing "yes" from either the save item or the toolbar back arrow closes the screen even when the save is refused because the name is empty. The user loses everything they entered. The screen should stay open after a refused save so the user can add a name and try again. "No" should still close it.

Both branches of onOptionsItemSelected, item 0 for save and the toolbar back arrow, show the same yes/no dialog. The positive button calls saveSettings() and then calls finish() unconditionally. saveSettings() appears to refuse an empty name. After that refusal, finish() still runs, so the screen closes and the user's input is lost. I don't want saveSettings() to report a result, and I don't want to repeat the name check in the activity. Instead I can use the state it already leaves behind. As far as I can tell, a successful save ends with mWaterPurifier cleared to null, while a refused save returns early with it still set. I need to confirm both paths in saveSettings() before relying on this. If that holds, finishing only when mWaterPurifier is null keeps the screen open after a refusal.

The same guard goes into both dialog handlers, and the comment above the switch needs updating. The negative button keeps calling finish() as before. A test should check that "yes" with an empty name leaves the activity running with the entered values intact. It should also check that "yes" with a valid name saves and finishes, and that "no" always finishes.